The result screen that shows the scanned citizen card data needs a tidy-up. Its view lookups all carry redundant explicit casts to TextView or ImageView, which modern Android view lookup makes unnecessary and which lint flags. It also reaches the SDK singleton through the Kotlin companion object by name, which reads awkwardly from Java. The goal is cleaner, warning-free code that reads like idiomatic Java. The screen must behave exactly as before: the same fields are filled from the stored NFC result, and the remake button still clears the result and closes the screen.

In onCreate, each field view (txtId, txtExpiryDay, txtName and the others, plus imgDocFace) is fetched with findViewById and cast by hand. With the generic findViewById in the current AndroidX/SDK level, the return type is inferred from the assignment, so the casts are noise and draw redundant-cast warnings. I can drop them without changing runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast would. btnRemake is already typed as plain View and needs nothing.

The other cleanup is IZOTASDK.Companion.shared(). Calling IZOTASDK.shared() directly only compiles if shared is exposed as a static on the class, which in Kotlin means @JvmStatic on the companion function. I still need to confirm the SDK declares it that way. If it doesn't, the call won't compile, and I'd have to keep the Companion form rather than change the SDK for this. Keeping Companion everywhere is the alternative the code suggests, but the static form is what Java callers expect when it's available.

Nothing else depends on these locals. The null check on nfcData, base64ToBitMap, and the remake handler that clears the shared result and finishes all stay as they are. No test really pins down a cast removal. The checks are that the project compiles and lint no longer reports redundant casts. After that, a quick manual run should show a stored scan still filling every field and the photo, and an empty result leaving the layout defaults.